Code reaches the shared UserManager singleton in several inconsistent ways: UserManager.get(), UserManager.factory, UserManager.factory.get(), and getInstance(). It also mixes getter calls with property syntax such as isLoggedIn versus isLoggedIn(). This makes the code harder to read and search, and it invites mistakes. Every call site should reach the user manager through one consistent accessor. Behaviour should not change.

In this view model, the pray-count totals, the display-name update after a successful server reply, and the photo path and URL update after an upload all reach the user manager through UserManager.get(). Other files use UserManager.factory.get() or even UserManager.factory directly, and some already use UserManager.getInstance(). The same singleton is reached several ways, and getter calls such as getUserData() sit next to property access such as userData. That inconsistency is the whole problem. I'm standardising on getInstance(), since some call sites already use it. Keeping get() or the factory field would mean touching just as many places and leave a less obvious name.

In this file the edit is mechanical. Each UserManager.get() becomes UserManager.getInstance(), and prayCount, prayDayCount, userData.photoPath, updateDisplayName and updatePhotoUrl are read and called exactly as before. The success conditions, the toasts and the use of only the first returned upload URL stay untouched. Elsewhere I also switch to property syntax where it fits, such as userData and churchFollowCount, and to calling isLoggedIn() as a function. I need to check that the accessor returns the same instance every time, so nothing observable changes. Once every call site is migrated, it's probably worth checking whether the old get() and factory paths are still referenced anywhere. The main test is that the project compiles and that the profile counts and the name and photo updates still behave the same.